Across the app's screens, many AsyncTask doInBackground methods and small helpers put a service call's result into a local variable only to return it on the next line. This is static-analysis noise and clutter. The wanted outcome: each such method returns the call result directly, with behaviour unchanged.

In NewCommentFragment, three doInBackground overrides (insertComment, selectComment, queryComment on DelegateFactory.getSvrInstance()) each assign the result to a local named response and return it straight away. The variable adds nothing. Nothing reads it in between, and nothing depends on its type beyond the method's declared return type. The same pattern appears in the other activities and fragments I'm touching. MapFragment's getBigger does it too, with the bitmap from Bitmap.createBitmap. So this is a mechanical inline-and-return cleanup. I'm not refactoring the AsyncTask usage itself, since that would be a much larger and riskier change.

The only care needed is to leave alone any statements that come before the call. Bind_CardActivity, for example, sets req.mobilePhone and req.cardNumber first, and those lines must stay. The return types already match, so no casts are required. No new tests are needed. Existing behaviour, where the same object reaches onPostExecute, should hold. A compile plus a smoke run of these screens is enough.